FakeLogFilter swallows any exception thrown during request handling, including failures further down the filter chain. The client gets a seemingly normal response and the container never learns of the error. The exception should still be logged, but the request should end in an error response.

Right now doFilter wraps the casts to HttpServletRequest and HttpServletResponse, the logging and the call to filterChain.doFilter in one try block. The catch for Exception only calls LOG.error with the message and stack trace and then returns normally. The container therefore treats a failed request as successful, and a servlet or later filter that blows up leaves the client with whatever partial or empty response exists. The comment above the try even describes this swallowing.

The smallest fix is to keep the log call and rethrow the same exception. The method already declares IOException and ServletException, and the try body can only throw those or unchecked exceptions, so Java's precise rethrow lets me use "throw e" without wrapping anything or changing the signature. Wrapping in a ServletException would hide the original type, and dropping the catch would lose the log entry. I also need to update the comment. A test should check that an exception from the chain, for example a ServletException or a RuntimeException, comes out of doFilter as the same instance and is still logged.